The after-class screen logs its request parameters and the raw JSON response through the logger's short `d` call, while the logging utility's other call sites use a descriptive method name. This fragment should use the same descriptive debug call, so logging reads the same everywhere and the code compiles against the updated `Logger`.

In `OutClassFragment`, two places log through `Logger.d(TAG, ...)`. The first is `loadOutClassData`, which logs the sessionId, sid and courseId before it calls `ApiService.getAfterClass`. The second is `parseResponse`, which logs the raw json right after parsing it and before it checks `result` against 10000. The short name `d` says little about what it does. Related code also uses terse names, for example handler parameters typed as `d` rather than `ResponseHandlerInterface`. So I want this fragment to call `Logger.debug` with the same tag and message arguments.

This is only a rename at the call sites. The message strings, the tag and the place of each log call stay the same. The parse flow and the 10000 check are untouched. I still need to confirm that `Logger` exposes `debug(String, String)`. Other callers of `Logger.d` elsewhere probably need the same update. No new behaviour needs a test, and a build that compiles is enough to pin this down.